The report test is flaky. It picks "Mathematics" from the subject spinner right away, but the spinner's options load in the background. When they have not arrived yet, selecting position 1 does nothing or picks the wrong item, and the Mathematics-only check times out. The test should pass reliably.

Right now the test finds `sp_report_subject`, casts it to a Spinner and calls `setSelection(1)`, assuming Mathematics is there. Then it waits for "Shapes around us" to show and "Old lesson" to disappear. The subject list is filled asynchronously. If the adapter still has only its first entry, position 1 does not exist yet, so the filter never applies and the wait fails. I want to keep the spinner in a local and wait with `AppTestSupport.waitFor` until `getCount() > 1` before selecting. That ties the test to the real precondition instead of a fixed delay.

In the home screen test I reselect the grade inside the wait loop, because a reload there restores the old position. For subjects I don't know of such a reset, so I probably only need to wait for the options, though whether a later reload can reset the selection still needs a look. The later reset back to position 0 can keep its direct lookup. The test should pin down that choosing Mathematics shows only Mathematics rows.